The audio cache service talks to its helper services through broadcast, set and foreground-start helpers whose names are unclear. The downloader, loader and tests all use the support library's local broadcast manager directly, so the service should clearly use that same channel, or its requests and replies may never meet. Separately, when a download fails, the ERROR broadcast puts the downloader's message in the FILE extra, unlike every other error report. Receivers should find the failed URL under FROM_URI and the message under ERROR_MESSAGE, so they can show the error and match it to a download.

The service keeps a `broadcaster` of type `fr`, builds it with `fr.a(this)` in onCreate, and calls an overloaded `a` for everything. `a(Intent)` sends, `a(receiver, filter)` registers, and `a(receiver)` unregisters. `pendingUrls` is created as an `hj<>`, and foreground services start through `fo.startForegroundService`. Going by the call shapes, these match LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver, a support ArraySet, and ContextCompat.startForegroundService. With these names nobody can tell, from this file alone, which bus the service uses.

That matters because the downloader and loader reply through `LocalBroadcastManager.getInstance(this)`. The service registers FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver on its own broadcaster, so those replies arrive only if both sides hold the same process-wide instance. I want the service to name LocalBroadcastManager and get it through getInstance, so it shares the singleton with the helpers and the Robolectric test. I considered keeping the field type and only renaming things at the call sites, but that would leave the shared-instance question open. Using the support types directly removes it, and the imports of `fo`, `fr` and `hj` go away.

The mapping is mechanical: each send becomes sendBroadcast, each of the four registrations becomes registerReceiver, and the teardown block becomes unregisterReceiver. That teardown order stays as it is, with receivers unregistered first and the filenames cleared. Its comment says a SAVED result arriving afterwards is ignored, and that must still hold. The two foreground starts, for the saver and for the updater work in the downloader receiver, become ContextCompat.startForegroundService, which on older APIs should fall back to a plain startService. For `pendingUrls`, the null-means-empty rule stays: it is created on demand, receivers set it back to null when it empties, and isPending treats null as empty. An ArraySet supports the add and remove calls used here.

The real behaviour change is in the downloader receiver's error path. Today it sends AudioCache's ERROR with the downloader's message (`path2`) in the FILE extra, and a comment admits this differs from broadcastErrorMessage. A receiver reading ERROR_MESSAGE gets nothing, and FILE holds text that is not a file name. I will put `download_path` under FROM_URI and `path2` under ERROR_MESSAGE, and drop the comment. I am not adding FILE here. That means this error differs from broadcastErrorMessage, which sends ERROR_MESSAGE with FILE, and receivers that branch on FILE need a look. The UI code that listens for AudioCache ERROR probably needs checking, so it reads the message and the URL from the right extras.

Edge cases: the pending cleanup after the error still runs on `isCurrentFile || isPending(download_path)`, and that logic should not change. The empty-FILE status broadcast and broadcastErrorMessage keep their current extras. Other code that still mentions `fr`, `fo` or `hj` may need the same treatment, so I should search for them.

The test should pin down the new error shape. The fixture serves `/page.mp3` as text/html, so a download of it should produce an ERROR broadcast with FROM_URI equal to that URL and a non-null ERROR_MESSAGE. The happy path should also be covered: DOWNLOAD with AUTOPLAY reaches DOWNLOADED, then SAVED, and fires the autoplay intent. That shows the service and FileDownloader really share one broadcast bus. A check that `isPending` returns false once the set is back to null also seems worthwhile.